The phone guard screen has two faults. Its background scan polling can outlive the screen when it closes some way other than the normal finish path, and may reopen it afterwards. Tapping the activate button with mode 1 opens the pattern lock screen for users who already have a pattern, and not for users who have none. Both should behave as intended.

On finish, when neither tipsDialog nor statusDialog is showing, the activity calls Threads.removeCallbacks(scanSupervisorRunnable) before finishWith(false). That is the only place polling is stopped. onDestroy clears the dialogs but leaves the supervisor alone, so a screen torn down by the system or another path can keep polling and reopen itself, which is what the finish-path comment warns about. removeCallbacks probably drops only a pending post and not a supervisor that reschedules itself, so I plan to use Threads.cancel in both places. I still need to check that cancel is harmless when nothing is scheduled, since onDestroy runs after the finish path has already stopped polling.

In the R.id.j2 click handler, the active_mode == 1 branch checks PasswordStore.hasPattern() without negation. Users with no pattern should be sent to PasswordLockActivity to create one. The check is repeated at click time on purpose, so I keep it and only invert it. Tests should cover destroying the activity and confirming the supervisor no longer fires, and clicking j2 in mode 1 with and without a stored pattern.